The tacho gauge's low-value blinking misbehaves. When the value drops into the blink range, repeated redraws before the background blink loop starts can launch several loops, so the red toggle flickers erratically. A loop also keeps running after the view leaves the window. Separately, a gauge declared in layout without a label attribute ends up with a null label. Blinking should run as a single loop only while the view is attached, and a missing label should behave like an empty one.

Right now the draw path checks `!blinking && value > 0 && value <= blinkValue` and starts a new thread running `blinkingProcess`. The flag is only set to true inside that thread, so until the thread gets scheduled, every further draw sees `blinking` still false and starts another thread. The field is also not volatile, so the loop may not promptly see it being cleared from the UI thread. My plan is to set `blinking = true` on the calling thread just before starting the thread, take the assignment out of `blinkingProcess`, and mark the field volatile so the loop reads the current value. I'm not using an AtomicBoolean compareAndSet. As far as I can tell the check runs from drawing on the UI thread, so a plain write before `start()` is enough. Both sides still need to see the same value, and volatile handles that.

To stop the loop when the view goes away, I'll override `onDetachedFromWindow` to clear `blinking` before calling super. The next draw after reattaching starts a fresh loop if the value is still in range. For the label, `getString` returns null when the attribute is absent, so I'll default it to "" right there. A test should check that repeated value updates in range leave exactly one running loop, that detaching ends it, and that a layout with no label inflates without a null label.